The main window has no way to work with the team server. Users cannot log in, commit the project, see its revision history, or merge the server's copy. They also cannot compare two projects or print the diagram that is open. Please add these to the Team, Tools and File menus so that shared modelling and printing work from the application itself.

The MainWindow constructor builds the File, Tools and other menus. It installs the navigator and adds "Open Specification..." and "New Diagram..." items, but nothing reaches the team server and there is no printing. I am keeping the team actions (log in, commit, history, merge, compare) in their own TeamMenu class with a static addItems(teamMenu, toolsMenu, window). That keeps the server and stream handling out of MainWindow, which only needs one call next to NavigatorPanel.install. This follows the existing pattern, and the constructor stays readable. I also register a SpecificationOpener with the AWT Toolkit for mouse events. This is global, so it has to be registered exactly once, and that is why it goes in the constructor.

"Print Diagram..." needs the selected editor tab. The tab might not be a DiagramEditorPane, so I check the type with instanceof and do nothing for any other tab. A PrinterException from PrintableDelegate.print is shown in a message dialog so that it does not propagate. Tests should cover the server round trips: the ServerClient requests, the cookies and the error messages. That is where most of the logic lives.